A freshly created ClaimContactRole reports itself as not active until someone explicitly sets Active, so newly added roles look inactive in the UI and in any logic that filters on Active. New roles should start out active by default. Separately, isRetired on these entities should report retirement consistently with the base entity's own retirement handling.

Today isActive returns Boolean.TRUE.equals of the Active field value, so a new ClaimContactRole whose Active is never set is treated as inactive. The fix I want is a column default for Active. Putting it in a default map lets setActive still override the value. Setting Active in a constructor or in a creation hook would be harder to read, and it would not sit beside the other per-entity defaults. I override __getColumnDefaults, start from the super map so inherited defaults survive, and put Active as true. An explicit setActive(false) still wins, and a null stays inactive because of the TRUE.equals check.

isRetired currently unboxes __getFieldValue("Retired") straight into a boolean. That probably throws if the value is null. I route it through __isRetired so the base class owns the rule. The same accessor change is needed in the other entities (Exposure, Policy, Transaction and the rest), and Exposure gets its own draft-state default. Tests should cover three things: a new role reports active, setting it inactive sticks, and isRetired works on a new entity.